In MyInfoActivity's play1 permission check, the local variable for the storage permission result is called CameraResult and the camera one CameraResult2. The names mislead readers and break lower-camel-case convention. The names should say which permission each holds, with behaviour unchanged.

Right now play1 calls ContextCompat.checkSelfPermission twice. The WRITE_EXTERNAL_STORAGE result goes into CameraResult and the CAMERA result into CameraResult2. If either is not PERMISSION_GRANTED, it requests both permissions under PERMISSION_CAMERA_REQUEST and returns. The first name is simply wrong, and the capitalised form reads like a type. That invites a later edit to pair the wrong result with the wrong permission.

I'll rename them to storageResult and cameraResult. Merging them into one boolean would hide which check is which. The condition, the order of the permissions in the request array and the early return stay exactly as they are. The variables are local, so nothing outside play1 needs updating. It fits the same naming cleanup going on in BaseFragment, EditChildActivity and MyOrderDetailForPerson. No new test is needed beyond a compile check, but a test, if written, should pin down that a denial of either permission still triggers the request and returns.